When the app starts on the landing screen without reaching the backend, the login button is disabled and a "no connection to server" notice appears. A retry that then reaches the backend still leaves login blocked. A successful retry should make the button fully usable again, so users are not stuck.

On a failed config load the landing screen makes the login button unclickable and shows the errorInfo_geenConnectieServer message. Probably the failure path also lowers its alpha. Tapping the notification icon probably triggers a new config load, and I still need to confirm that. When that load succeeds, LandingFragment's onConfig only dismisses the progress dialog and switches on the login state. Nothing there restores the button, so it stays disabled after the backend comes back. The fix is to make onConfig set the button clickable and its alpha to 1 before the switch. The comment on that switch says states other than continue, blocked and deactivated leave the button enabled. Whether the handled states disable it again after this reset still needs a check.

For the test, I extend the FirstRunTest case and rename it to landingBarsLoginWithoutBackendUntilARetryReachesIt. The activity moves to a final variable outside the try, so it can be used after the finally block restarts the backend. The test then clicks notification_icon_iv, waits until the login button is clickable, and asserts its alpha is exactly 1.